When the first auto-reply message is deleted, the wrong row ends up selected. The selection skips the row that slides up into the top slot, and it can point past the end of a short list. Deleting the top message should select the message that now sits at the top.

After `adapter.removeById` returns a valid position, the code picks the previous row, `position - 1`, when the position is above 0. At position 0 it picks `position + 1`. That index is computed after the row is gone, so every later row has already shifted up by one. Index 1 is therefore the message that used to be third. If only one message is left, index 1 points past the end of the list. The fix is to select index 0 in that branch, because that is where the old second row now lives. The `position - 1` branch is correct as it is, and the -1 guard still leaves the selection alone.

One edge case remains. Deleting the only message leaves an empty list, and 0 is then selected. I still need to check how `selectPosition` handles an empty list. A test should delete index 0 from a list of three and expect the old second message to be selected. It should also delete index 0 from a list of two and expect the remaining message to be selected without an out-of-range index.

I am also changing the `getWindowInsetHelper()` call in `onUpdateTopBarBgColor` to the `windowInsetHelper` property. This probably follows how the base activity exposes the inset helper, and I should confirm that it is accessible there.